The channel block adapter writes its "add more channels" placeholder into the channel lists it is handed, for both the user and the common channel grids. The caller's data ends up holding a fake channel entry, and if the same list is reused, placeholders can pile up. It also inflates the user channel count, so the screen showing the no-subscription hint has to treat a count of 1 as "nothing subscribed". The adapter should leave the lists it receives untouched. The reported user count should mean real subscribed channels, so 0 means none.

Right now showUserChn and showComnChn each build the views once per data set. They create an add-entry ChannelBean with the add_more_channle string and add it straight into userChnList or comnChnList before passing that list to initChannelViewList. setComnChnData keeps the caller's list by reference rather than copying it, so the placeholder lands in whatever list the caller owns. If that same list is handed back in later, or the views are dropped and rebuilt, a second placeholder gets appended. The counts also pick it up: getUserListCount probably reports the size of userChnList, which is why ChannelBlockView checks for a count above 1 to hide mNoSubcriTripTv.

I'll keep the adapter's references as they are and give each show method a local copy of the list, with the add entry appended to the copy. The copy is what goes to initChannelViewList. Copying in setComnChnData instead would also protect the caller, but it would still leave the stored list holding the placeholder and the count still off by one. Copying at the point where the display list is built fixes both at once. The user path already creates userChnList if it is null, so the copy is safe there. On the common path, comnChnList may be null, and I still need to check that nothing calls showComnChn before setComnChnData.

Both callers in ChannelBlockView have to drop to a threshold of above 0, and the comment on the first one must be updated to say 0 shows the hint. I should also check whether anything else reads the stored lists or counts and assumes the trailing placeholder. A test should hand in a list, call showUserChn and showComnChn, and confirm the list's size and contents are unchanged. It should confirm the view pages still include the add entry, and that an empty user list reports 0 and shows the hint.